Several methods in Settings store a value in a local variable only to return it on the next line. One example is a `Class<Partner>` variable used just once. This clutters the code and hides what each method does. The methods should return their values directly, with behaviour left exactly as it is.

In getLanguageString, the value from prefs().getString(LANGUAGE, "english") goes into a local `language` and is then returned. In getBuiltinPartner, `Partner.class` is held in a variable `c` that is used once. The parsed result then sits in `assn` before it is returned. None of these temporaries does anything, so I fold each one into its return statement and pass Partner.class straight to SimpleXmlUtils.fromXML. NearbyServicesParser has the same pattern with `result`, and I clean it up the same way.

I am not changing anything else. The asset name "default_partner.xml" stays, as does the default-charset decoding with its comment. The IOException handling, which prints the stack trace and rethrows as RuntimeException, also stays. Because the evaluation order and return values are identical, no new test is needed. The existing tests, if any, should still pass: the language default is still "english", and the built-in partner still loads from the asset.